On the weekly stress detail page, switching to a week with no data resets the bars, the distance figure and the pie chart. The percentage labels next to each stress level still show the previous week's numbers. Empty weeks should read 0% for every level so the page agrees with itself.

When a week has no records, PressureDetailWeekFragment runs its empty-state branch. That branch sets the ver_stress_normal_week, ver_stress_medium_week and ver_stress_high_week progress bars to zero, writes "0" into tv_distance_week, and rebuilds piePercentage as a single 100f entry. Nothing in it touches the percentage text views tv_wrap_content2_week, tv_stress_normal2_week, tv_stress_medium2_week and tv_stress_high2_week. They are probably only written in the data-present path, so they keep whatever the last populated week left there. I'll set each of them to "0%" inside the same empty branch, next to the progress resets. That keeps every empty-state reset in one place instead of adding a separate clearing step that would have to be called in the right order.

In DetailsScreenTest, the scenario that clicks img_date_previous and then checks tv_distance_week is "0" should also check that tv_stress_normal2_week reads "0%". That confirms the stale label is cleared when the user moves to an empty week.